Today, tapping the price display row on the settings screen just flips between per-passenger and total pricing, with no way to see the choice. Users should instead get a proper price display choice screen. They also need a way to reach the prices notification switches from settings.

Right now `onPriceDisplayClicked` in `SettingsPresenter` flips `settingsInteractor.isPricePerPassenger` and pushes the new value straight to `view.showPricePerPassenger`. The value changes on every tap, and the user never sees the choices laid out. The profile feature already has a price display screen and a notification settings screen. So the presenter should just send the user there, the same way currency and region already go through `router`. That means `onPriceDisplayClicked` delegates to the router, and a new `onNotificationsClicked` does the same for notifications. The toggle logic leaves the presenter and is not kept as a fallback. The class doc also needs updating.

On the router side, I build both fragments through `ProfileFeatureApi`'s fragment factory, not by calling their constructors. Those fragments probably need injected dependencies. The fragment gets a `notificationsRow` with a click listener, and the layout needs that row.

One edge case still needs a look. Once the user edits price display on the other screen, the settings row may show a stale value when they return. Tests should check that each click calls the matching router method and no longer writes `isPricePerPassenger`.